The info card teaser still uses the old name for FormattedText's default instance and the old generic record call on EventRecorder. Both APIs are being renamed across the project. Point the teaser at the new names, FormattedText.DEFAULT_INSTANCE and logShown, so it keeps compiling without any change in what users see or in what gets logged.

Today, inflating the teaser builds one SpotlightLogKey, records it through the EventRecorder from loggerProvider, and hands the same key to the ClickAction on actionView, so clicks tie back to that impression. When binding, a null title falls back to FormattedText.DEFAULT so the previous card's text does not linger. I am moving both call sites to the new names: FormattedText.DEFAULT_INSTANCE for the fallback and logShown for the impression. I still need to confirm that logShown is the shown-event entry point and does what record did here. I could keep DEFAULT as an alias, but one name everywhere is simpler.

Many other classes use the same null fallback to FormattedText.DEFAULT, including the option list adapter, the ad button presenter, the edit-video callback and the loading overlay. They all need the same rename, or the build will break. Tests should check three things: a null title still renders the default text, one inflation logs exactly once, and the logged key is the one the click handler receives.